The page-tab binding class finds its child views through a helper with an unclear name imported from an unrelated emoji text package, and it does not provide the root accessor its view-binding interface requires. It should use the standard child-view lookup and return its ConstraintLayout root, matching the other binding classes being cleaned up alongside it.

Today `bind` looks up `R.id.label_new` and then `R.id.title` by calling `n_2.u`, imported from `androidx.emoji2.text`. That location makes no sense for a view lookup, and I cannot tell what the helper does from its name. `id` always holds the last lookup tried, so the thrown NullPointerException names the missing view. The root is cast to ConstraintLayout, so any other root class throws ClassCastException. I will keep all of that behaviour and only route both lookups through `ViewBindings.findChildViewById`, which states the intent directly. The promotion, trial and rating bindings have the same pattern with other oddly named helpers (`E_2.l`, `l_2.u`, `e_2.u`), so they all move to the same call.

The class declares `implements ViewBinding` but has no `getRoot`, so I am adding a `@NonNull` override that returns the stored ConstraintLayout. It returns `root`, so I still need to confirm that the field exists under that name and that the constructor sets it. Tests should check three things. First, a layout missing `title` gives an error naming `title`, and one missing `label_new` names `label_new`. Second, a root that is not a ConstraintLayout fails with ClassCastException. Third, `getRoot` returns the same view passed to `bind`.